The product voucher screen no longer builds against the current shared APIs: the barcode scanner's tag constant, the session's login check and the product-name accessor it relies on have changed. It should compile again and behave as before: open the scanner with a stable tag, send auth behaviour 1 only for a signed-in user, and list the matching products by their ticket names.

Today `ProductVoucherFragment` starts the scanner under `BarcodeScannerActivity.SCAN_TAG`, picks `authBehavior` through `SessionManager.isLoggedIn(context)`, and builds `ticketNames` from `productTable.findByIdentifier(...).getName()`. These are probably stale references left by a wider rename, like the switch from `isMandatory` to `isRequired` and from `ChoiceItem` to `Choice` elsewhere. I keep the logic and point each call at its current name. For the tag I use `BarcodeScannerActivity.class.getSimpleName()` rather than adding a new constant, because the class name is stable and already unique. The mapping stays at 1 when authenticated and 0 otherwise, and the lookup in the loop stays unguarded, since `availableProducts` only holds entries found earlier.

The tag value itself changes. Any code that finds the scanner by the old tag needs a look, so its lookup matches the simple class name. It is also worth checking that `getTicketName` returns what the voucher list should show, not just a renamed `getName`. Tests should pin three things: `authBehavior` is 1 exactly when `isAuthenticated` is true, the scanner is added under the simple class name with this fragment as its target and `SCAN_REQUEST_CODE` as its request code, and each entry in `ticketNames` is the product's ticket name.